The reactor control tests build a reactor with a redstone port in its north wall in two different ways. Tests that need a SCRAM port use a small helper. Tests for the STEAM, COOLANT, POWER and FUEL modes each repeat the full block-state construction: the port block with FACING set to north and MODE set to the wanted mode. That copy-paste makes the tests harder to read and leaves several places to fix if the port setup changes. Every test should set up its port the same way, naming only the mode it needs. Test behaviour should stay exactly as it is.

Today `scramPort(BlockPos)` wraps `FissionReactorTest.withWallPart` with a supplier. The supplier builds `REACTOR_REDSTONE_PORT` facing `Direction.NORTH` with `MODE` fixed to `RedstonePortMode.SCRAM`. The SCRAM-related tests go through it, and so does the `litLampBehindScramPort` helper. Four tests need a different mode: `wrenchingAPortMovesItToTheNextModeAndItsSignalAtOnce` (STEAM), `coolantModeReadsLikeAComparator`, `powerModeLightsForACoreAtPower` and `fuelModeReportsTheLoadedAssemblies`. Those four inline the same three-line lambda and change only the mode value.

The duplication comes from the helper hard-coding the one thing that varies. The simple fix is to make the mode a parameter. I'll replace `scramPort` with `port(BlockPos origin, RedstonePortMode mode)` and give it a short doc comment. It says the port sits in the north wall and faces out, because `outside(origin)` reads the neighbour signal at `origin.offset(2, 2, -1)` and depends on exactly that placement.

I considered keeping `scramPort` as a one-line wrapper around `port(origin, SCRAM)`. That would save touching the SCRAM call sites. I'd rather have one entry point. It keeps the mode visible at every call, so a reader of `controlMenuButtonsMoveTheThresholdAndScram` or `aPlayerWhoMayNotUseTheControllerGetsNoPanelToScramWith` sees at a glance that the port is a SCRAM port. Two helpers that differ only by a default would also drift. I also thought about adding a facing parameter, but every caller uses north, and `outside` assumes north, so that would be generality nobody uses.

The port's position inside `litLampBehindScramPort` stays `origin.offset(2, 2, 0)`. That is where `withWallPart` puts the wall part, so the north wall placement must not change. The two tests that call the helper inline with `NuclearTestHost.area(...)` simply pass the mode as a second argument. Every former `scramPort` call becomes `port(..., RedstonePortMode.SCRAM)`. The four inline constructions collapse to `port(origin, <mode>)`. No other file needs editing: `withWallPart` keeps the same signature and is still called the same way, and `scramPort` is private, so nothing outside this class can depend on it. After the change, the `AllNuclearBlocks`, `ReactorRedstonePortBlock` and `Direction` imports are still used, inside `port` and elsewhere, so none become unused.

This is purely a test refactor, so no new test is called for. What matters is that every existing assertion keeps its meaning: the same origins, the same modes, the same expected signal strengths. For each rewritten call site I'll check that the mode passed is the one the inline block used. The STEAM test must stay STEAM, because the wrench test depends on cycling from that starting mode to the next. COOLANT, POWER and FUEL must keep their modes too. Running the class afterwards should give the same pass/fail outcome as before.

One subtlety is that the supplier passed to `withWallPart` is a lambda. Capturing the `mode` parameter inside it is fine, since `port` never reassigns it and so it is effectively final. The block state is still built lazily inside `withWallPart`, exactly as before, so I don't expect the timing of block placement relative to multiblock formation to change.